The home store repository factory refers to Dagger through single-letter names (`c` for its interface, `f.d` for the null check), so its purpose is hard to read. It should use Dagger's readable factory and provides-null-check names, matching the sibling factories, with no change in behaviour.

Today `StoreDataModule_ProvideHomeStoreRepositoryFactory` implements `dagger.internal.c`. In `provideHomeStoreRepository` it passes the module's result through `f.d` before casting it to `StoreRepository`. What `c` and `f.d` mean is unclear from their names; only the comments say that `f.d` rejects a null repository. I want to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides` instead. That method states the provides-method null check directly.

The same switch has to happen across the other generated factories. In the store domain and sync factories, `g` and `h.a` also become `Provider` and `Providers.asDaggerProvider`, with the javax `Provider` overload fully qualified. The shopping list factories swap `Preconditions.d` for the named method. This class has no provider dependency, so only the two imports, the interface and the call change. A test should check that a non-null repository from the module comes back as the same instance, and that a null return is still rejected rather than handed out.